Several places pass bare integers to Android APIs where a named framework constant exists. The clearest cases are the shared-preferences mode given as 0 and an EditText input type set to 0. Readers need a comment to know what 0 means. The calls should say what they mean directly, without changing behaviour.

In this fragment, `save` calls `getSharedPreferences(PREFS_NAME, 0)`. A comment is the only thing that tells the reader 0 means private mode. The location field's `inputType` is also set to 0 so the soft keyboard stays away while the city picker fills the field. `Context.MODE_PRIVATE` and `InputType.TYPE_NULL` both have the value 0. Using them keeps behaviour identical and makes the intent readable, and the "Mode 0 is MODE_PRIVATE" part of the comment stops being needed. I keep the note that `activity!!` throws when the fragment has no activity. I also need imports for `android.content.Context` and `android.text.InputType`. Leaving the literals with better comments would be the smaller edit, but comments drift and the constants can't.

The same `getSharedPreferences(PREFS_NAME, 0)` pattern appears in ProjectDetailFragment, ShootFragment, SelectFragment and MainActivity, including its save and read overloads. I'll change those together so the project is consistent, adding the Context import where it's missing, and trim their "mode 0" comments too. There's no behavioural change to test. A build that compiles, plus a quick check that saved values still read back and that the location field still opens no keyboard, is enough.